The "update available" popup in the base fragment wires its Update button with an inline lambda. The base activity's back toolbar and logout confirmation are moving their click behaviour into named handlers reached through the project's shared click-listener classes, and this popup should follow the same convention so every screen routes clicks the same way. The language check here also calls the lib file's language through Java-style getter syntax and should use Kotlin property access. For the user nothing changes: Update still opens the store app, or the store's web page when no store app is installed.

Today the update popup finds its title, reason and update TextViews and fills them from string resources. Both branches of the language check load the same strings. It then attaches a lambda to the Update view. That lambda starts an ACTION_VIEW intent with the market-scheme URI for the module's package. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent for the store's web page. The language check calls getAppLanguage() on the nullable lib file and compares with equals("H"). Because of the safe call, a missing lib file gives null, and the comparison is false.

I'll move the store-opening logic into a @JvmStatic function on the companion object. It takes the fragment and the clicked View, and calls fragment.startActivity with the same two URIs and the same fallback. The Update view then gets the shared listener, constructed with this fragment and index 3. The base activity is doing the same thing with onBackToolbarClick at index 2 and a dialog listener for logout, so keeping the static shape of owner plus view matches what that listener probably invokes. I still need to check that the shared listener really maps this owner type and index 3 to the new handler. If it doesn't, the button silently does nothing. Switching to appLanguage is a plain property access on the same value. The null-safe equals behaves the same, so non-"H" and missing lib files still take the second branch.

Edge cases stay as they were. Only ActivityNotFoundException from the first startActivity is caught, and a failure of the web fallback still propagates. The handler also needs the fragment to be attached when the click arrives. A test should check three things. Clicking Update fires ACTION_VIEW with the market URI. With no store app resolvable, it falls back to the web URI. The popup texts are unchanged for "H" and for any other language value.